Role ids are written as bare numbers (1, 2, 3) across the app: in defaults, comparisons and role pickers. That makes the code hard to read and easy to get wrong. Every place should refer to the named role levels (admin, manager, employee), with no change in behaviour.

SyncMemberRoleWorker reads "roleId" from its input data and falls back to 3 when the key is missing, which means employee. A reader cannot know that from the comment. Such literals also appear in the sibling worker AddRoleToInvitedMemberWorker, in FeatureFlags defaults and admin checks, in the role pickers and in view models. The named levels in app.config.RoleNames already exist, so I replace the literals with RoleNames.EMPLOYEE, MANAGER and ADMIN. I don't add per-file constants, which would only scatter the meaning again.

This is a Java worker, so I use RoleNames.EMPLOYEE.getLevel() instead of the Kotlin property syntax and add the import. The level has to stay 3 for the default value to be unchanged. The one thing a test needs to pin down is that a worker with no roleId input still sends a request using the employee level, which is 3. The missing-userId default of 0 stays as it is.